The profile form binding is out of step with the rest of the profile screen. The profile model's fields and the shared helpers it relied on have been reorganised, so this class reads and writes names that no longer exist and stops the build. Worse, the submit handler marks a request as in flight through a different flag from the one the edit screen checks, so taps during an update are probably not blocked. The binding should use the same profile state and helpers as the edit fragment, and the form should keep behaving as it does today.

Right now the binding talks to the profile model through several boolean fields and a tag. The gender handler logs with `profiledata.TAG`. The submit click sets `profiledata.submitting = true` before it shows loading. The mobile-update switch reads `mobileUpdateEnabled` in three places: the fragment-side check, the 0x200009 branch, and the later 0x800000000 branch. `countryCodeEnabled` and the password-enabled expression both come from `pendingChanges`, and `isLoading` comes from `loading`. The edit fragment now reads `isMobileUpdateEnabled`, `isLoading` and `isActive` on the same profile object, so this class has to follow those names.

The part that matters most is the in-flight flag. The fragment's edit-menu handler returns early on `profile.active`, now `isActive`, to swallow repeat taps during an update. The binding, though, sets `submitting`. As far as I can tell the two never meet, so the binding's submit probably never trips that guard. If the submit sets `isActive` instead, the binding and the fragment share one flag. I still need to confirm where that flag is cleared once the request completes or fails, because otherwise the menu stays locked.

I could keep the old field names and add aliases on the model. I won't, because that keeps two sources of truth, which is exactly the bug with `submitting` versus `active`. Renaming every read to the model's current names is mechanical, and it leaves the dirty-bit logic alone. The masks 0x200001, 0x210009, 0x200009 and the 0x800000 promotion all stay as they are. So does the null fallback, where `countryCodeEnabled` and `isLoading` become false and the password expression falls back to `countryCodeEnabled` when there is no profile.

The call sites of two helpers change as well. The max-character binder for email, first name and last name now lives on `CommonHelper`, like the other helpers the fragment switched to. I keep the same resource integers, including the existing choice of the first-name limit for last name. The country-code spinner adapter probably now expects a functional callback and not the listener type itself, so I pass `countryCodeListener::onChange` and `secondaryCountryCodeListener::onChange`.

A method reference fetches its receiver when it is created, so a null listener would throw at bind time rather than being passed along as null. I need to check that both listener fields are set in the constructor before the first binding pass.

Other edge cases: the fragment-side mobile check reads `fragment.profile`, not the bound `profiledata`, and it should keep doing so. The 8-versus-7 fill value still depends only on whether `mobileNumber` is non-empty.

For tests, I'd pin down a few things. After the submit click, the profile's `isActive` is true before the use case runs, so the fragment's edit menu ignores taps. `countryCodeEnabled` and the password enablement track `hasPendingChanges`, and with a null profile the enablement falls back as before. Loading-dependent views follow `isLoading`. Both spinners still call their own listeners when the selection changes. The three text inputs keep their resource-based length limits.